The security settings screen calls several short, unclear methods (m(), t(), G(), a(), and m(View) on the dialog) where standard Fragment and AlertDialog calls are expected. They probably do not match the library's public API, so the screen is hard to read and may not build or behave reliably. I want the fragment to use the normal, readable framework calls, with the same behaviour: the same context setup and the same address-input dialog with OK and Cancel.

In onViewCreated the fragment checks that m() and t() are non-null, then stores t() in context and m() in activity. Their use makes their meaning clear: m() supplies the activity and t() the context, so these are getActivity() and getContext(). In showInputDialog, Builder(activity).a() produces the AlertDialog, so it is create(). G().getString(...) provides the OK and Cancel labels, so it is getResources(). dialog.m(dialogView) attaches the inflated custom_dialog layout, so it is setView. I am replacing each name with the standard call rather than adding wrappers, because wrappers would keep the unclear names alive. I also keep the null check instead of switching to requireActivity()/requireContext(). Those would throw in cases where the current code simply skips the assignment, and that would change behaviour.

Other files are getting the same kind of rename: AlertDialog.Builder calls, OpenVPN binder access, and ad types. Any fragment or activity that copies this pattern still needs a look. A test, probably with Robolectric, should attach the fragment and call showInputDialog. It should check that the dialog shows the given title and message, that it is not cancelable, and that the positive and negative buttons carry the ok and cancel string resources. It should also check that the view contains tieIpAddress and tiePort, and that Cancel dismisses the dialog.